The saved video list screen keeps its embedded video list fragment and its sort order private, so other parts of the app cannot read or change how saved videos are sorted, or reach the list itself. The sort order should live with the filter view model, and outside code should be able to read and set it.

Right now `SavedVideoListFragment` holds a private lateinit `savedVideoListFragment` and a private `sortOrder` that starts at `SortOrder.Desc`. Nothing outside the class can see or change either one. `SortOrder` is also imported as a top-level type from `app.textinput`. The new need is for other code, probably a filter or sort UI built around `FilterViewModel`, to drive this screen's ordering. That code also has to reach the child list.

I'm making the list fragment property public and adding plain getter and setter functions for `sortOrder` while keeping the backing field private. That seems cleaner than exposing a public var, and it lets a refresh hook go into the setter later. The import switches to the nested `FilterViewModel.SortOrder`. That means `SortOrder` has probably moved into `FilterViewModel`, and every other importer needs updating too.

One edge case: the lateinit list fragment is still unset until the view is created. Callers must not touch it before then, or they get an uninitialized-property error. Setting the order alone does not reload the list. A test should check that the default is `Desc`, that a set value reads back unchanged, and whether the visible list actually re-sorts after a change.